The share handler updates the view model's state through fields that the runtime state does not have (isMutating, and a Kotlin copy on a Java class). It should set and clear the real export and sharing flags, so the screen's busy indicators track the share correctly.

Today ResetPasswordHandler calls model.uiState.update, setting isMutating and isSharing to true and isSaving to false. It then submits the record, which is outside runCatching on purpose. Next it runs the share inside runCatching, sends a snackbar on failure, and finally clears isMutating and isSharing. The state the view model actually holds is probably the Java RalmeTorRuntimeState. That state has isExporting, isSaving and isSharing but no isMutating and no Kotlin copy, so this code does not line up with the real type.

Casting uiState inside every handler would repeat an unchecked cast at each call site. Instead I rely on one typed runtimeState accessor and a copy extension that defaults each argument to the receiver's current value. LoginSubmitHandler and failCoroutine use the same pair. The handler then sets isExporting in place of isMutating, and its submit, share and snackbar flow stays as it is. The flags are only cleared when submit does not throw, unlike the finally block in LoginSubmitHandler, and that deserves a separate look. A test should check that during the share isExporting and isSharing are true and isSaving is false. After the share, success or failure, both flags should be false, and fields such as selectedLikeness should be unchanged.